Listeners across the app pass bare integers to setVisibility and Toast.makeText, such as 0 and 8 for visibility and 0 for toast duration. A reader has to remember what each number means. The calls should use the named Android constants instead, and behaviour should stay exactly as it is.

In StockSearchEditorListener the search branch calls binding2.progressBar.setVisibility(0) before it asks stockViewModel.getStockCompanies for results. An empty query instead shows the "Enter a text to search" toast with a duration of 0. Both numbers work, but they are opaque. 0 for visibility is View.VISIBLE, and 0 for a toast is Toast.LENGTH_SHORT. Nearby comments in sibling listeners already have to explain "0 and 8 are View.VISIBLE and View.GONE", which shows the literals don't speak for themselves.

The constants carry these same values, so swapping them in changes nothing at runtime. I need to import android.view.View here, since this class imports widget classes but not View. I'm applying the same swap in the other listeners, such as MultiCallbackListener, SwitchClickListener3 and SwitchClickListener4, for consistency. Where 8 appears, it maps to View.GONE, not INVISIBLE. A test could check that the progress bar's visibility equals View.VISIBLE after a non-empty search, and that an empty query shows a short toast.